The startup check that boots the app under Robolectric hand-rolls its own launch sequence: resolving the launcher intent, building and binding the background service, creating the main activity, delivering the started service intent, and advancing the main looper. This duplicates the boot logic the other tests share, so the two can drift apart. It should start the app through the shared test host, with the same ticking and printed output, so all tests agree on how the app comes up.

Right now StartApp does the full wiring itself. It gets the launch intent from the package manager, builds an ElteViaService controller, registers its binder with shadowOf(app) so MainActivity's bind succeeds, creates MainActivity from the launch intent, pulls the next started service intent, and runs create and startCommand(0, 1) on the service. Then, over 12 iterations, it sleeps 500 ms and idles the main looper for one second. The helper Host already exposes launcher(), main(launch) and tick(seconds), and probably does this same bind-then-create-then-start dance. Keeping a second copy here means any fix to that ordering has to be made twice. I still need to confirm that Host.main returns a controller (I call get() on it) and that its service handling matches what StartApp did inline, especially the start command after create.

I call Host rather than pulling the sequence into a local helper, because the shared version already exists and a new local one would keep the duplication. The loop structure, the real-time sleep that lets the local server socket answer, the eltevia.server property, and the printed component name and title stay the same; only the looper idling becomes Host.tick(1). Once these calls go, the imports for shadowOf, ComponentName, Looper, Robolectric, RuntimeEnvironment, ServiceController and Duration are no longer used and should be dropped. The test should still print the launcher class and a populated title, which shows that the service bound and data arrived.